The fragments still cast every findViewById result to its view type, for example (ListView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts should go across the fragments so the warnings clear and the code reads more cleanly, while view lookup and behaviour stay exactly as they are.

In FavoriteRoutesFragment, onCreateView inflates route_favorite_list. It then casts the result of relativeLayout.findViewById to ListView for android.R.id.list, and to TextView for the no_reg label. The no_reg cast appears twice: once in onCreateView and once in the loadRoutes path that runs only when relativeLayout is not null. Since findViewById is generic on the SDK we compile against, the assignment target fixes the type, and the explicit casts add nothing. I drop them here and the same way in RoutesFragment, StationFragmentMain, InStationFragment and InCommentsFragment, with probably more files to follow.

The casts on inflater.inflate stay, because inflate returns a plain View and is not generic. Behaviour does not change. The check now happens as an implicit cast at the assignment, so an ID that points to the wrong view type still throws ClassCastException, just as before. The null checks and the visibility logic stay the same. The important check is that the build compiles and lint no longer reports redundant casts. There is no new runtime behaviour for a test to lock down.